Invoice verification against the tax office's records only handles one saved invoice at a time. Users should be able to verify a whole batch in one go, as the rewarded verification action, and get back both the outcome and the invoices they submitted. The app should not cap batch size.

Today AdConfig only covers showing and preloading ads, such as showRewardAd. Verification of a single invoice sits in InvoiceOcrRepository.verify, which checks for "查验成功发票一致". The batch Detector now does that check per invoice over a JSON array, so the single-invoice verify can go. I want batch verification entered through AdConfig as a suspend default method. Implementations that gate or limit rewarded actions can then override it. The default simply runs Detector.instance.detect on the batch JSON and imposes no limit. I hand onResult both the Result and the requested invoices, so callers can relate a failure back to what they asked for.

Failure behaviour is worth pinning down. If the detector has no service set, the result is a failure. The first mismatching invoice fails the whole batch, carrying the service's message. A test should check three things:
- The default implementation forwards the detector's result unchanged.
- It passes back the same invoices list.
- It surfaces the failure message.